In SectionDetailsFragment, the item-selection listener's callback uses the parameter names viewHolder and viewHolder1, so readers cannot tell which holder is the item and which is the row. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

The anonymous OnItemViewSelectedListener overrides onItemSelected with two holder parameters: a Presenter.ViewHolder for the selected card and a RowPresenter.ViewHolder for its row. Right now they are called viewHolder and viewHolder1. The numeric suffix hides the difference, and anyone editing the body could easily grab the wrong one. I'll rename them to itemViewHolder and rowViewHolder, which matches what each type represents.

This is a pure rename of parameters. The override signature still matches by type, so nothing outside the method is affected. I still need to check the rest of the body, which continues past the MainActivity cast and the isThisTopFragment check. Any use of the old names there has to be updated so the code compiles. No tests should need to change. A build succeeding is enough to confirm it, because the selection logic stays exactly as it is.